The how-to-play tutorial grid passes a bare -1 to addRule when it pins the first column to the parent's left edge and the first row to its top. A comment has to explain that -1 means true. The rule should say what it means without a note. The game screens use the same idiom.

In the tutorial grid builder, each cell gets a RelativeLayout.LayoutParams. When k is 0, the cell takes ALIGN_PARENT_LEFT. Otherwise it goes RIGHT_OF the view with id j - 1. When m is 0, it takes ALIGN_PARENT_TOP. Otherwise it goes BELOW j - column. The parent rules pass the literal -1. That works only because -1 is the value of RelativeLayout.TRUE, and the comment above opens by saying so. I'll pass RelativeLayout.TRUE instead, and cut the comment down to why the first row and column pin to the parent.

Since the constant has the same value, layout behaviour stays the same. I'm not switching to the single-argument addRule, even though it also means "true". Keeping the two-argument form keeps the code next to the RIGHT_OF and BELOW branches. The endless and regular game activities use the same pattern in their grid code, so they get the same replacement to stay consistent. A check could confirm that the top-left cell still sits flush at the parent origin. There is no behaviour to test beyond that.